Each of our popup dialogs is opened through a differently named method (showPopup, showGameList, showExitConfirm and others). On resume, the main activity also refreshes open dialogs by reaching into their content views. The dialogs should share one consistent way to open and to refresh after resume, so callers don't need to know each dialog's internals.

Right now onResume in MainActivity checks signDialog and userDialog for a non-null getContentView() and calls refresh() on it. That ties the activity to how each dialog builds its view. The scratch-card click path calls signDialog.showPopup(), while GameListDialog and ExitConfirmDialog use their own show method names. I'm renaming all of them to showDialog so every dialog opens the same way. For the resume refresh, each dialog will expose a callback instead: getPrizeCallback() on ScratchCardPopup and getRefreshCallback() on the user dialog, and the activity will invoke those. I'm not giving the activity a shared interface to cast to, because the two dialogs refresh different things.

The null checks have to stay, because the dialogs may not exist yet and the callbacks may not be set before the view is built. Other callers of the old method names, and the comment in GameListConfirmListener, need updating too. A test should check that resuming with no dialog, or a dialog with no callback yet, does nothing, and that resuming with a callback set invokes it once.